Several wizard pages give the plugin-ID constant for their page icon a name ending in "RT", but its value is the ".gui" plugin ID. The misleading name suggests the icon comes from a runtime plugin. The name should match the plugin it actually refers to, consistently across all the wizard pages, with no change in behaviour.

In FileSelectionPage the constant COM_IBM_JAVA_DIAGNOSTICS_HEALTHCENTER_RT holds "com.ibm.java.diagnostics.healthcenter.gui". It is passed to AbstractUIPlugin.imageDescriptorFromPlugin together with "icons/view_dbl.gif" to set the page image. The value is correct and only the name is wrong, because it names a runtime bundle. Anyone reading it could reasonably "fix" the value to an RT plugin ID, which would break icon loading. I could use a literal string instead, or move the ID into a shared class. But every page declares the same private constant, so the smallest consistent fix is to rename it in place to end in _GUI and leave the string value untouched.

The same pattern appears in ManageTracePointsPage, CompositeViewPage, CustomMethodViewPage, TraceSelectSourcePage and ViewTypeSelectionPage, so I rename it in each. Each constant is private, so no callers outside its class can break. The only thing to check is that every reference within each file gets updated. Nothing changes at runtime, so a test would only need to confirm that the page icons still load from the gui plugin.